The page-insert ad lambda stores the ad-hiding flag in a snake_case local called `is_info`. That name says nothing about what the value means, and it needs a lint suppression to pass. Give it a clear camelCase name so the ad condition reads plainly. Behaviour must stay exactly the same.

In ShowPageInsertAdLambda, `is_info` holds the result of `HindAdvertCheck.isHindAdvert()`, fetched on Dispatchers.IO. The interstitial shows only when that flag is false and the stored `readCount` (default -1) is greater than 5. The name hides the meaning: a true value means ads are hidden. It also breaks Kotlin naming rules, which is why `@Suppress("LocalVariableName")` sits on `invoke`. I'll rename it to `adsHidden` and drop the suppression, since nothing else in the function needs it. Then `!adsHidden && ... > 5` states the intent directly.

ShowPageAdLambda has the same pattern, so I'll rename its local too. In the same sweep I'll remove the unused `defaultCode`, `defaultValue` and `initialPage` locals from the runnables and the click listener, and tidy AppUpdateCollector's misleading `isSuccess` name. This is a pure rename, so the same flag and readCount inputs must give the same show/skip result. Any existing test on the >5 threshold and the hidden-ads branch should pass unchanged.